Several names in the watch face and widget code say the wrong thing. A WidgetLayout field is called "renderer" or "settings". WatchListener's accessor is called isConnected even though it just returns the instance. Its methods connect and disconnect actually send the logo size. Please rename these so each name says what it holds or does, without changing any behaviour.

In WatchFaceActivity, the static field `renderer` holds a WidgetLayout. That layout is filled by WidgetRenderer.computeLayout and passed to drawWidget. updateSettings only stores values while it is non-null. The word "renderer" suggests the drawing code, which is WidgetRenderer. WatchWidget names the same kind of object `settings`, which is misleading in its own way. I'll rename both to `layout`, since that matches the type and what computeLayout writes into it. I'll also rename every use in WatchFaceEngine.onDraw and WatchWidget, plus the comments that mention "no renderer".

WatchListener needs the same cleanup. isConnected returns the last created instance and checks no connection, so I'll name it getInstance and update the callers in WatchFaceEngine.run and onResult. disconnect sends the logo size to every node, so it becomes sendLogoSize. connect, called from onCreate, becomes sendLogoSizeWhenConnected. I'll also inline the temporaries in the sendMessage call. The "/size" path and the decimal-text payload must stay the same. Nothing here changes behaviour, so the check is that it compiles and draws as before. Any other callers of these names, in the files I haven't touched yet, still need a look.